The help screen's code uses misleading local names. The inflated layout is held in a variable called `inflater1`, as if it were an inflater. The built custom-tab intent is called `intentBuilder`, though it is no longer a builder. I want names that say what each value is, so the fragment reads clearly, with behaviour unchanged.

In `onCreateView` of `HelpFragment`, the result of `inflater.inflate(R.layout.help_feedback_ui, ...)` goes into `inflater1`. That value is the root View, not a LayoutInflater. It is passed to `initializeViews` and returned, and the name suggests the wrong type. In `sendFeedbackViaWA`, `CustomTabsIntent.Builder().build()` already returns a `CustomTabsIntent`, so calling it `intentBuilder` is wrong too. I'll rename them to `view` and `customTabsIntent`.

This is purely a rename. The layout, the `initializeViews` call, the returned value and the WhatsApp URL all stay the same. `view` could shadow a property inside the method, but `initializeViews` already takes the view as a parameter, so that's fine. The same `inflater1` pattern is in `AboutHeaticFragment` and `OurTeamFragment`, so I'll rename those too for consistency. No new test is needed beyond checking that the help screen still inflates and the WhatsApp button still opens the link.